When the order list request comes back with any code other than "200", the user gets no feedback. The message is thrown away, and the order view is never moved into its error state. Non-success responses should show the server's message and the error view.

Right now, `onSuccess` reads `code`, calls `result.getString("msg")`, and then ignores that result. Only the `code == "200"` branch talks to the view, parsing `data` into `OrderListData` and calling `onOrderSuc`. Any other non-empty code returns silently. The screen probably stays in whatever loading or stale state it had, and the user never learns why. The fix is to keep `msg` in a local. Then I add an else branch to the "200" check that shows it with `ToastUtils.show` and calls `view?.onOrderErrorView()`. That way server-side failures reach the user the same way other failures probably do.

I am leaving the empty-code case alone; it still returns without calling the view. I need to check that `ToastUtils` is imported and that `onOrderErrorView` exists on `IOrderView`. A test should pin down that a non-"200" code toasts the msg and calls the error view, and that "200" still calls `onOrderSuc`.